The main-screen binding hierarchy names its shared fields after the home screen's own view ids (menu icon, photo notice, search, app-locked, status bar, theme, settings). The base binding should be reusable by other layouts, so its fields need layout-neutral, positional names, and every caller, including the home fragment, must keep working with the same views.

Right now FragmentHomeBinding's constructor takes ivMenuLeft, ivNotifyPhoto, ivSearch, llAppLocked, llStatusBar, llTheme and rlSetting and hands them straight to the ActivityMainBinding constructor, which stores each one in a public final field of the same name. Those names describe what the home layout puts in each slot, not what the base class holds, so any other layout that extends the base would inherit misleading names. I am switching to ordinal names: ivFirst, ivSecond and ivThird, llFirst, llSecond and llThird, and rlContainer. The argument order and the super call stay exactly as they are, so each position still receives the same view. Only the names change. MainScreenBinding's doc comment will record which view id goes into each renamed field.

Every use in HomeFragment has to move over. The status bar is now llSecond and the photo icon is ivSecond, and setButtonsEnabled and the click handlers change in the same way. Other users of the old names probably exist and still need a look. BaseAppListBinding is being aligned as well: bannerView becomes bannerAdaptiveView and emptyText becomes tvShowLock. A null argument is still stored as it is. A test should check that each field holds the view passed at its position, for example that llSecond is the status-bar layout and rlContainer is the settings layout.